In the main menu fragment, the background load of menu items looks up the localized "Favorites" label from inside `loadItems`, which runs off the UI thread. If the user leaves the screen mid-load, the fragment may be detached and that lookup can crash. Loading should work without depending on the fragment.

Inside the loading task's `loadItems`, each `BrowseRequest` is checked by comparing `getCategory()` case-insensitively with `getString(R.string.Favorites)`, and a match is stored in `favoritesObject`. `loadItems` probably runs in the background. `getString` there goes through the enclosing fragment, and a fragment that is not attached to an activity throws when asked for resources. Calling it again for every `BrowseRequest` with a non-null category also adds more chances to fail.

I'll resolve the label once, as a final field initializer on the task. That runs when the task is constructed, probably on the UI thread while the fragment is attached, and the comparison then uses that cached string. It is simpler than passing the label through the `Void...` args, and safer than checking `isAdded()` per item. The null check on the category stays. A test should cancel or detach mid-load and confirm there is no exception, and that Favorites is still matched regardless of case.